When a topic is posted with several photos, the post is sent as soon as the second-to-last photo (the last real one, since the final list entry is a "-1" placeholder) finishes compressing, even if other photos are still being compressed. The topic can go out with missing images. If any photo fails to compress, nothing happens: the user gets no message and the post button stays disabled. The post should go out only after every real photo has been compressed. A failed compression should tell the user and let them try again.

Each entry in imglist is compressed on its own, and results arrive through onSuccess or onError callbacks in whatever order they finish. Today onSuccess appends the compressed path to list. It calls mPresenter.releasetopic once index imglist.size() - 2 succeeds. When that entry is a gif, it first appends its base64 form. So the trigger is the position of one photo, not completion of the set. Photos that finish later are missing from the request. onError is empty, so a failure leaves releaseTopicPull disabled with no feedback.

I'll count completions instead of watching one index. The real photos number imglist.size() - 1, because the placeholder is last. A shared counter in a one-element array goes up only for successes with j below that total. Whichever callback brings the count to the total sends the topic. If that is the gif at size - 2, it sends after appending the base64 string. If the gif finishes early, its base64 is already in list when a later photo completes. The placeholder still reaches the compressor. Its j is not below the total, so it neither counts nor triggers anything. Its onError is ignored too. For a real photo, onError shows "图片压缩失败，请重试" and re-enables releaseTopicPull. The counter then can't reach the total, so nothing is sent. I'm assuming the callbacks run on the main thread, which is probably true, so a plain counter works. I'd still like to confirm that.

Several things stay as they are. Paths land in list in completion order. If the gif encoding throws while the gif is the last photo to finish, nothing is sent. Whether list is cleared before a retry still needs a look. A test should check three things: release fires exactly once, and only after every real photo finishes, in any order. It must carry the gif base64 when the gif is not last. A single failure shows the toast and re-enables the button without sending.